The dashboard's resume action, the one that reads today's date again so a day that passed in the background shows, has the generic name StateAction. That name says nothing about what it does. It should get a name that states its purpose, and its use in DashboardKt should be updated to match.

Right now DashboardKt remembers a StateAction built from the today MutableValue and kind 5, and casts it to Action0 as onResumed. The class's own doc comment says it is the dashboard's resume action that re-reads today. The name StateAction hides that, and it could be confused with other state-related actions. This is a rename, not a behaviour change. I'm renaming the class to TodayResumeAction rather than adding a wrapper or a comment at the call site, because a rename fixes the name everywhere it is read.

The constructor signature (MutableValue today, int kind), the fields, and the h3.a_2 interface all stay as they are. In the dashboard I only need to change the import and the construction. The remember-group key 5004770 and the kind value 5 stay as they are. Before finishing, I'll still check the rest of the project for any other references to StateAction. A test should check that the resumed action still refreshes today.